The logging facade is hard to read and review. Its public methods take parameters named like str, str2 and th, and the split-message loops use a counter named i2 and loop variables named after the printer method they call. This hides which argument is the tag and which is the message. Anyone reading the level-to-printer mapping or the 512-character splitting logic has to decode the names first. I want every method in the class to use descriptive names for its parameters and locals, with no change to what the logger does or returns.

The class offers one static method per level: verbose, info, debug, warn, error, plus errorWithThrowable and warnWithThrowable. Each method drops an empty or null message and returns 0. Otherwise it sends the record to FileLogger.log at a numeric level, and if printer.isLoggable accepts that level it prints. A message of 512 characters or fewer goes out in one call, and the method returns the printer's own result. A longer message is cut up by LogDelegate.splitMessage. The per-piece results are added together, and the method returns 1 if the sum is positive and 0 otherwise. The throwable variants behave a little differently. They log to the file first, then fold the stack trace into the message through LogDelegate.withStackTrace, and only then check for emptiness.

The problem is readability, not behaviour. The first argument is the tag and the second is the message, but they are called str and str2. The throwable is th, and the running sum is i2. The loop variables are named verbose, debug, info, warn and error, which reads as if they were the printer methods. That is especially confusing because Logger.info calls printer.debug and Logger.debug calls printer.info. Someone skimming the code could easily believe the level mapping is wrong. It is unclear why the names ended up this way. It does not matter much for the fix.

I will use tag, msg and throwable for the parameters, total for the sum and piece for the loop variable. In setPrinter the argument becomes newPrinter, so it no longer looks like a second field named after the interface. I will leave the leftover int i = 0 / return i pattern alone in this pass. It is odd, but it is correct, since i is never reassigned and the methods still return 0 on the skip paths. Changing it would grow this from a rename into a restructuring. Pulling the seven near-identical bodies into one shared helper is tempting too, but it would change the control flow. Here I want a change whose correctness can be checked just by reading it.

A few spots need care. In the throwable variants, msg is reassigned to the result of withStackTrace, so the rename has to cover that reassignment and every later use. If it does not, the printer would get the raw message without the trace. FileLogger.log must still receive the original message and throwable before that reassignment, so the file log keeps rendering the trace itself. The level numbers 2 through 6 and the 512 threshold stay exactly as they are.

Renaming Java parameters does not change any signature, so callers are unaffected. For consistency, the same naming should go into LogDelegate at the same time: the Printer2 interface, DefaultPrinter, and its own setPrinter and setOption. The same goes for FileLogger.log, whose level, tag, msg and throwable names should match what Logger passes in. Any other Printer2 implementations in the project probably deserve the same treatment later, but they still need a look.

Tests should show that nothing moved. An empty or null message from a plain method returns 0 and never reaches the file log. A message of exactly 512 characters is printed in one call and returns the printer's value. A 513-character message is split, and the method returns 1 when any piece printed and 0 when every piece returned 0. Logger.info reaches printer.debug and Logger.debug reaches printer.info. errorWithThrowable with a null message and a non-null throwable still prints the trace.